When a player triggers the dash action, ctrl() already checks whether a recent double jump makes this a roll. Then forward() checks the double-jump map and the clock again on its own. The two checks can disagree, for example when the double-jump window runs out between them. The player is then charged saturation or food for one outcome and gets the other. Whether the action is a roll or a slide/spurt should be decided once, by the same check the charge was based on. This should hold in both places this logic exists.

Today forward() makes its own decision. In the first file it reads the "开启翻滚" config flag; in the second it reads Lorder.roll. It then looks up DoubleJump.doubleJumpMap for the player and compares the stored expiry against System.currentTimeMillis(). If the window is still open, it removes the entry, sets the roll cooldown, and casts "闪现" or "翻滚" depending on the job. It then fires PlayerRollEvent and returns before the slide/spurt code. Meanwhile ctrl() already has a rollable value in scope at the point where it deducts saturation or food and calls forward(). So the roll decision is made twice, at two moments, and the clock can move between them. The player can be charged on one view of the jump state and then get the other action.

I will pass ctrl()'s rollable value into forward(rollable). forward() will trust that value and stop reading the flag, the map lookup or the timestamp itself. I prefer this over re-checking inside forward(), because the point is a single source of truth. The roll branch keeps doing what it does now: it removes the map entry so one double jump yields at most one roll, sets the cooldown, picks the skill by job, fires the event and returns early.

Because the toggle check leaves forward(), I need to confirm that rollable in ctrl() already includes both the roll toggle and the expiry comparison. Otherwise a disabled roll would start firing. Both files need the same change, and every call site inside the saturation and food branches must pass the value. Tests should cover these cases:
- rollable true casts the right skill, removes the entry, fires PlayerRollEvent and skips the slide/spurt.
- rollable false goes straight to the slide/spurt.
- A player without enough food gets no action and keeps the double-jump entry.
- The roll toggle turned off never produces a roll.